Calling setDeployHisDto or setNodeDto on a DeployHisDetailDto with the list its own getter returned wipes the collection instead of leaving it unchanged. Passing the DTO's own list back into its setter should keep the same elements, because round-tripping data through get and set is common.

Both setters begin by calling clear() on the internal list (this.DeployHisDto or this.NodeDto). Only after that do they null-check the argument and copy its elements across, up to its size. If the caller passes in the same list object the DTO already holds, for example from the matching getter (which probably returns the field itself), then clearing the field also empties the argument. The copy loop then sees a size of zero and the DTO ends up empty. The setter's own comment says the list should hold no nulls after the call, and it is meant to replace the contents, not lose them silently.

The smallest fix is to check identity at the top of each setter. When the argument is the same reference as the field, I swap it for a new ArrayList copy before clearing, and the rest of the setter stays as it is. A null argument still fails that identity check, so it still clears and returns. I considered returning early on identity instead, but the loop may normalize null elements into empty instances, so making a copy keeps that behaviour the same in both cases. A test should get each list, pass it straight back to its setter, and assert that the size and elements are preserved.